When a pending SMS has a negative platform id, the sync job fixes the stored row, but it still puts the original negative id into the list used for the status request. The request should carry the corrected unsigned id, so statuses match the stored messages.

In smsPendingSyncJob, each pending SmsClass row is handled in turn. When the local platformId is negative, I add 4294967296L to it and write that value back through smsViewModel.repository.updateSms. After that I append smsClass.platformId to smsIdsList, and that is the value as it was read from the row. So the database holds the unsigned id while the status request carries the negative one. The two disagree, and any status coming back probably can't be matched to the row that was just fixed.

The fix is to append the same corrected value that gets written to the database: platformId plus 4294967296L when it is below 0L, and platformId unchanged otherwise. I could reread the row after the update, but recomputing the value inline is simpler and avoids a second query. The correction is applied only once, so an id that is already non-negative passes through as it is. A test should pin down that a pending row with a negative id produces the corrected value in smsIdsList and that a non-negative id is added unchanged. The check that makes no request when the list is empty stays the same.